Tests that need a wristband in reach of the SDK each have to pair starting and stopping it by hand, keeping the returned link and remembering to tear it down, and each one has to spell out how to drive a sync against the wristband. This is repetitive and easy to get wrong, since a forgotten stop leaks state into the next test. Tests should be able to declare a wristband-backed SDK once per test class, with cleanup that always runs, and should have one shared way to run a full sync, mirroring what the app does once it is ready.

This test helper file already has startSdkWithWristband, which hands back a Link, and stopSdkWithWristband, which takes that Link, stops what the SDK runs against the wristband and takes the wristband out of reach. Every test currently calls them itself and must hold the link between setup and teardown. I want a JUnit rule instead. ExternalResource fits because its after() runs even when the test fails, so the wristband is always taken out of reach. The rule takes the Wristband in its constructor and keeps the link in a lateinit field, set in before() and passed to stop in after(). I expose the wristband as a val so tests can still set it up or check it through the rule.

For the sync, I go through SyrarenSdk.get().TASKS. I call startTasks() and wait for it, then wait on observeSyncState() until it reports SyncState.SYNC_SENSOR, and after that until it reports SyncState.END. Waiting for SYNC_SENSOR first is intentional. If I waited only for END, a state already sitting at END, or emitted before the wristband is read, could let the wait finish early. This depends on the await helpers taking a predicate, and I still need to check that observeSyncState does not replay a stale END after SYNC_SENSOR has been seen.

The tests that pair start and stop by hand probably need to move to the rule, and the ones that drive syncs by hand to the helper. A test should confirm that data read from the wristband is there once syncWithWristband returns.